The setup wizard's button handling still reaches into its owning activity through the old names for the page container, the step-counter label and the result intent. The activity is moving to a consistent set of field names, as other classes in the project are, so the handler has to follow or the build breaks. Behaviour must not change: Next and Previous still move between the five pages and update the progress bar and step text, finishing still applies the chosen settings and returns OK with the help flag, and any other button still cancels.

Right now the listener works on `owner.container`, `owner.stepLabel` and `owner.resultIntent`. On Next, while `pageIndex` is below 4, it clears the container, increments the index, adds `pages[pageIndex]`, sets the progress bar to `pageIndex+1` and formats `Wiz_Step_1_of_3` with `pageIndex+1` and 5. On the last page it sets the user mode, theme and DPI setting and puts `showHelp` into the result intent. It does this inside a try block whose finally always sets `RESULT_OK` with that intent and finishes. Previous does the mirror step while `pageIndex` is above 0. Any other id sets `RESULT_CANCELED` with the same intent and finishes.

The owning activity's fields are being renamed to `pageContainer`, `stepsText` and `intent`. Fields are being renamed the same way in other classes too, such as the text viewer activity and `MKCommander`. So the listener's references simply stop resolving. I could add getters or keep old-named aliases on the activity. But the listener already touches `owner` fields directly everywhere (`pageIndex`, `pages`, `progressBar`, `interfaceMode`), so a straight rename is the least disruptive fix. It also keeps the access style uniform. The field declarations in the activity itself still need to change, and any other code touching those three fields still needs a look.

Nothing about control flow changes. The bounds (`< 4` for Next, `> 0` for Previous), the one-based step number, the total of 5, and finishing from the finally block even when applying a setting throws all stay exactly as they are. A test should confirm that the class compiles and that stepping forward from the first page shows the next page with step 2. It should also confirm that Previous on the first page does nothing, that finishing returns `RESULT_OK` with the `showHelp` extra, and that the cancel path returns `RESULT_CANCELED` using the same intent object.